Choosing "Select all" from a file list's menus does not reliably select everything. It should work both from the root list's overflow menu and from the add menu inside a folder: it should enter selection mode, show the action bar, tick every row, and switch the bar's toggle to "Deselect all". For a folder of the user's own files, share, download, move and delete should all be enabled. Right now users have to tick rows one by one.

The "selectall" branches in the receivers turn on selection mode (selectionMode in one, editMode in the other). They also set the all-selected flag (allSelected or selectAll) to true before handing off, via dismissDownloadDialog or openCachedFile. My guess is that the code that runs next treats that flag as the current state and flips it. Starting from true, the menu item then looks like "deselect all", so rows stay unticked. Seeding the flag with false should let that step move it to the selected state and tick every row. I still need to check that the select/deselect toggle in the bar reads the same flag, so its label matches. I also need to check that a later manual untick resets the flag. Rewriting the toggle logic is not needed, since the flip already exists.

The test should cover both entry points, because they go through different receivers. The root list needs a folder, two uploads and a file shared by another peer, which gives four rows. After Select all from btn_more, all four must be ticked, the bar must be shown, and the toggle must read pop_deselect_all. I then cancel, open Docs, wait for the refresh to finish, and use select_all_item from btn_add. The two child rows must be ticked, the label must read deselect, and SHARE, DOWNLOAD, MOVE and DELETE must all be enabled, since Alice owns both files.